The hand-written view binding classes, such as the voice-call screen binding, the live anchor rank bindings and the gift scrawl binding, mark their fields, constructor parameters, getRoot, inflate and bind with an unclear annotation, NonNull2, instead of the standard AndroidX non-null annotation. Their nullable parameters already use the AndroidX Nullable. Nullability checks and Kotlin callers probably don't understand the odd annotation, so these guarantees go unchecked. Every binding should use the standard AndroidX non-null annotation, with no change in runtime behaviour.

In CallVoiceBinding every non-null marker is written fully qualified as annotation.NonNull2. That covers the private rootView field, the sixteen public view fields from clCallContainer to tvUserName, every constructor parameter, getRoot, both inflate overloads, and bind. The one nullable spot, the parent parameter of the three-argument inflate, already uses androidx.annotation.Nullable. So a single class mixes an AndroidX annotation for nullable with a different, unclear one for non-null. The class comment says every field is non-null because bind throws before construction when a view is missing. That promise is only useful if tools can read it.

The cause is simply the annotation type. NonNull2 is not what Android lint or Kotlin's nullability interop look for. A Kotlin caller probably sees these fields and return values as platform types, and the non-null contract on parameters like inflater and rootView probably goes unchecked. The AndroidX NonNull is what those tools read, and it pairs with the Nullable already in use. Switching to it makes the stated contract visible to them without changing any bytecode behaviour that matters at runtime.

This file writes the annotation fully qualified, while the related bindings (LiveAnchorBinding, LiveAnchorLastBinding, GiftScrawlBinding) import annotation.NonNull2 and use the short name. For those I swap the import for androidx.annotation.NonNull and change each usage to plain NonNull. Here I keep the fully qualified style and write androidx.annotation.NonNull. That matches how androidx.annotation.Nullable is already written in this class, and it leaves the file's imports alone. I could import NonNull and shorten every usage, but that is a wider edit to the file's style for no gain. I still need to check whether this file's header imports annotation.NonNull2 anywhere; if it does, that import becomes unused, and it must go once the annotation package itself is removed.

The edge cases are small but worth stating. On getRoot the annotation sits next to @Override. Order does not matter, but the override's return must stay non-null to agree with the ViewBinding contract. The parent parameter must stay Nullable, because the single-argument inflate passes null for it. The bodies of inflate and bind do not change. The view is still inflated unattached, bind still records the missing id in its labelled block and throws for the first absent view, and the ConstraintLayout cast on the root still throws ClassCastException if the layout's root is a different type. This is purely an annotation swap.

Beyond the files I'm touching, other binding classes probably still reference NonNull2. I need a project-wide search for both the short name and the fully qualified annotation.NonNull2 form, covering annotations and imports. Until that search comes back empty, the annotation type itself can't be deleted. The build also has to have androidx.annotation on the compile classpath for every module containing these bindings. Nullable is already imported from there, so that is very likely already true.

For verification, the key check is that the project compiles with no remaining reference to NonNull2. A Kotlin snippet could also show the new types: call CallVoiceBinding.inflate and read tvUserName, and the result should be typed as non-null rather than a platform type. A behaviour test is worth keeping as well. bind on a layout missing one of the required ids should still throw and name the first absent view, and a complete layout should still produce a binding whose getRoot returns the inflated ConstraintLayout.